Saving a plot's data to a file that already exists asks whether to overwrite it. Closing that question without answering still overwrites the file, and this happens both for a single channel and for "Save all". Only an explicit Yes should replace an existing file. Separately, a failed write during "Save all" currently passes silently and should be reported.

In both save paths, the single-channel one and saveToStream, the code shows showConfirmDialog with YES_NO_OPTION. It returns early only when the answer equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither Yes nor No, so the save goes ahead and overwrites the file. The first site even has a comment saying this. I want to turn the test around so that anything other than YES_OPTION aborts. That covers No, a closed window, and any other value. I also want to swap the comment for one that states the new rule. Adding a separate branch just for CLOSED_OPTION would be narrower and easier to get wrong.

saveToStream writes through a PrintStream, and a PrintStream swallows IOExceptions. I plan to call checkError after the loop and throw an IOException that names selFile, so the existing catch reports it. For the test, I'll open each save, choose an existing temp file that holds "keep", then close the question window with a WINDOW_CLOSING event. Then I check that the file still reads "keep" for both paths.